Two local variables in RegisterOrSessionActivityActivity have misspelled names. In the registration success path, the parsed PhotosResponse is called "photoRespone". In the Facebook login email lookup, the GraphResponse is called "resposne". These typos make the code harder to read and search. I want both renamed to correctly spelled, descriptive names, with no change in behaviour.

In the registration callback, the code parses responseNew with Gson into a PhotosResponse held in photoRespone. If profileImages is non-null and not empty, it stores the first image's imageUrl under "avatar_user". In the Facebook email lookup, the Runnable calls graphRequest.executeAndWait() into a variable named resposne and then calls getJSONObject() on it. Both names are simple misspellings. They read poorly, and anyone grepping for "response" misses them. I'll call them photosResponse, which matches the type PhotosResponse, and graphResponse, which says what it holds better than a bare "response" in a class that also handles other responses such as responseNew.

Both variables are locals, so each rename only touches the declaration and its uses a few lines below. Nothing outside the file can refer to them. I need to update every use in the profileImages null and size check and in the get(0) access, and the getJSONObject() call. The logic and the preference key stay as they are. No new test is needed. A clean compile confirms that no old name is left, and the login and registration flows should behave exactly as before.